Sign-in has several rough edges. A password containing characters such as # or & breaks account login, because the value is sent as typed in the query string. When the server gives no answer, the login screen's progress dialog stays up and the user only sees a failure once the wait runs out. A refused password can be left in saved preferences. One-click registration does not end cleanly on a refusal or an unreadable reply. The SDK's endpoints, including the customer-service and appeal pages, still load over plain http. All of these should be fixed so that sign-in, registration and the user-centre pages behave predictably and everything is requested over https.

Today `LoginApi.accountLogin` builds its authorize URL by joining the raw username and password into the query string. A password like "secret#&12" is cut off at the '#', or split at the '&' into a second parameter, so the server never receives the real value. The token paths, `tokenLogin` and `autoTokenLogin`, and `accountLogin` all handle a null response the same way: they build a `{code:0, message:"fail"}` object and hand it to the listener, but they leave the progress dialog showing. The user is left looking at a spinner that only goes away when its own timeout fires.

For the encoding, I want to wrap only the user-supplied values, username and password, with `Uri.encode` where the URL is built in `accountLogin`. Encoding the whole URL would break the separators. Moving to a request body would mean touching `HttpUtil2` and the server contract, which is a bigger change than this needs. game_id and package_id are already controlled values. On the null-response branch, I'll call `progressDialog.dismiss()` before `listener.onResult`, so the dialog closes before the caller reacts to the failure and possibly opens another screen.

The scheme change is mechanical but spread out. It covers the authorize and checkAccessToken URLs in `LoginApi`, the game/setting init URL in `Initialize`, and every user-centre call in `FloatBallActivity`: unbind, binding, verify, forgetsPhone and changePassword. The webview pages (customer service, appeal, the benefits adsense page) must also load over https. Those page URLs are built elsewhere, probably in the user-centre screen setup, and I still need to find each spot. The same goes for the one-click registration flow (user/rand, then user/register). On a refusal it has to show the server's message as a toast and close its dialog. On an unreadable body it has to show "请求异常" and close the dialog. I also need to look at where the password is persisted after an attempt, so it is only written on success.

There are a few edge cases. The error dialog for a null answer should read "网络请求失败[0]", and this is separate from the "用户名或密码错误[0]" shown on a refusal. In registration, a non-JSON body must not throw out of the callback and leave the dialog hanging. A username with spaces or non-ASCII characters goes through the same encoding, which `Uri.encode` handles.

In ScreensTest, the test helper that registers accounts through the stub must also URL-encode the password it sends. Otherwise the new "secret#&12" account is created with a truncated password, and the auto-login case would pass or fail for the wrong reason. Using that password in the auto-login preferences checks that a stored password with special characters survives the round trip.

The tests should pin down several things:
- After a refused login, the saved password is not "pass1234"'s wrong sibling "pass5678".
- When the authorize call gets no answer, the listener receives "fail" and the network-error dialog appears.
- A good login sends its authorize request over https and stores both username and password.
- One-click registration ends with the right toast and a closed dialog for a code-0 refusal and for an HTML body.
- The customer-service and appeal webviews load https addresses carrying the token.

JDSDKTest should additionally assert the https scheme on its authorize call and on the benefits page URL.